The hand-written Moshi adapters for the Dorsator filter models and several other request and response types call methods with unclear one- or two-letter names, such as `Options.a`, `moshi.c`, `Types.d`, `reader.X0` and `writer.k`. These names do not match Moshi's public API, so the adapters probably don't build against the library, and nobody can tell what they do by reading them. The adapters should use Moshi's normal, readable API. JSON must still read and write exactly as it does now: the same keys, the same handling of unknown keys, and the same defaults for missing fields.

The adapter for FilterModelDorsatorEntity works in a known way. It builds an options table of nine names, from filterName to pageSize. It gets adapters for nullable String, FilterListDorsatorEntity, List<String> and boxed Boolean. Then it loops over the object. Each recognised key clears its bit in `mask`, and unknown keys are dropped. At the end, if `mask` equals 0xfffffe00, all nine keys were seen. When writing, it emits each name followed by its value, in a fixed order. The logic is fine. The problem is that the calls it makes are named `Options.a`, `moshi.c`, `Types.d`, `reader.X0`, `f`, `o`, `v`, `N`, `B0`, and `writer.b`, `k`, `g`. It is unclear what these are meant to resolve to. They are not Moshi's public entry points, so the file probably fails to compile, and it is unreadable as it stands.

Each name can be mapped from how it is used. `Options.a` takes the list of field names, so it is `JsonReader.Options.of`. `moshi.c(type, emptySet(), name)` is `moshi.adapter`. `Types.d(List::class.java, String::class.java)` is `Types.newParameterizedType`. On the reader, the calls follow Moshi's standard sequence: `beginObject`, `hasNext`, `selectName`, then `skipName` and `skipValue` for the -1 branch, and `endObject`. On the writer they are `beginObject`, `name` for each key, and `endObject`.

One option would be to drop these hand-written adapters and rely on codegen or a reflective Kotlin factory. But that would change how defaults and missing keys are handled, and the mask and constructorRef approach encodes exactly that behaviour. A pure one-to-one rename keeps every branch, bit and constant as it is, and limits the risk to getting each mapping right. The order in the -1 branch matters: the name has to be skipped before the value. Beyond that, the only thing I need to confirm is that no call maps to an overload with different semantics.

The invariants have to stay put. Option indexes 0 to 8 must match the `when` branches and the bits they clear. The 0xfffffe00 check must remain the test that decides the full-constructor path. The boxed `Boolean::class.javaObjectType` stays, so an explicit JSON null for `desc` decodes to null. The NullPointerException for a null `value_` and its message stay exactly as they are. The write order of the nine keys does not change.

The same renames apply in FilterListDorsatorEntityJsonAdapter, which has seven fields and the 0xffffff80 check, and in PlansRequestBodyJsonAdapter, which already uses `moshi.adapter` but still has `Types.d` and the short reader and writer calls. FundEntityJsonAdapter needs explicit type arguments on its `moshi.adapter` calls, so each field gets the nullable or non-null type it is meant to have and doesn't rely on inference. In BondResponseMarketStateBestJsonAdapter, the field and local for `response` should be typed as `BondMarketStateBestData<T>` rather than `BondMarketStateBestData<T?>`, probably so they agree with the declared result type. I still need to search the other adapters for leftover short names.

Tests should pin down four cases. First, a round trip of FilterModelDorsatorEntity with all nine keys, including a nested filterList, which takes the direct path. Second, input with some keys missing, which must go through the defaults path and produce the same defaults as before. Third, input with unknown keys, including ones with nested object or array values, which must parse cleanly and ignore them. Fourth, serialised output whose key order is filterName through pageSize. The same cases, scaled down, should cover FilterListDorsatorEntity and PlansRequestBody.